When the user leaves the account screen or the message detail screen while their data is still loading, the late network response or error can crash the app as it closes the loading dialog. The loading dialog should still close normally, and a response that arrives after the screen is gone should do nothing harmful.

Right now the load path calls showDialog(10) and then fires a Volley request. Both the success and the error callback start with dismissDialog(10). The activity manages that dialog through the old managed-dialog API, and once the activity is destroyed that bookkeeping is probably torn down. A callback that lands later then asks dismissDialog for an id it no longer knows, which throws. Nothing cancels the request when the screen goes away, so this is easy to hit by backing out during a slow load.

I'll switch both callbacks to removeDialog(10). It dismisses the dialog if it exists and does nothing otherwise. I'm choosing it over guarding with isFinishing checks or cancelling the request in onDestroy because it is the smallest fix. It also drops the cached dialog instance, which is harmless since onCreateDialog builds it again for id 10. The rest of each callback, such as the toast and the result handling, still runs after destruction, so that part still needs a look.

MessageDetailActivity has the same pattern and gets the same treatment, along with the comment by showDialog. A test should finish the activity before the response arrives and assert that neither callback throws. It should also check that the dialog is gone after a normal success or error.